The page code that restores and edits a design calls the sticker view by its own names for placing a text sticker, deleting a layer and replaying a stored layer move. The sticker view does not answer to those names today, so the page cannot drive it. Add those entry points so the page works without renaming its calls.

PW_StickerView already does all three jobs. postTextStickerAdd places a text sticker once the view is laid out, removeStickerView takes a layer view out (it gets an isFlipped flag and a message and returns a boolean), and swapStickerLayers moves a layer between two positions. Just above the end of the class there is already a thin wrapper that forwards the same text sticker arguments straight to postTextStickerAdd. So the missing piece is only the names the page uses. I will add three public final methods, placeTextSticker, deleteSticker and moveLayer, each a one-line forward with the same argument order. deleteSticker returns whatever removeStickerView returns. I am not renaming the existing methods, because other callers probably rely on them. I am also not copying their bodies, which would let the two paths drift apart.

The edge cases stay inside the existing methods and behave as they do now. That covers a text sticker posted before layout, a removal the flag is meant to refuse, and out-of-range layer positions. Whether a true flag really keeps the view depends on removeStickerView, so I should check that before the doc comment promises it. A test should check that each new name gives the same outcome as the method it forwards to. That means the sticker lands at the same place and angle, the removal returns the same boolean, and the layer order matches after a move.